The reader settings no longer work against the Ingenico reader adapter. Manage Readers, Connect New Reader and the pairing dialogs (Bluetooth, microphone, audio jack, USB, LED confirmation) open without anything driving them. The status indicator reads the adapter's status callbacks as if they kept their old meanings, so it shows the wrong state. Firmware checks never reach the user, and the Bluetooth "forget" alert does nothing. The reader screens should work end to end, the indicator should follow the adapter's real reports, and firmware results should be shown with a way to install an update and watch its progress.

Right now the activity's fragment-attach path only wires the presenters it already knew about. Any reader screen or dialog falls through with no presenter. `ReaderStatusListener` maps `onConnected` to Connected and `onDisconnected` to Unavailable, and ignores the other callbacks. That fits the old reader SDK. The adapter uses the same `StatusListener` to report a fixed sequence: detection started, the firmware status, setting up, ready, and then not ready, failed or unsupported. The method names no longer describe what they carry. The old mapping shows Connected when the reader is released and never tracks setup. The firmware status comes through `onTransactionResult`, and nothing reads it.

I'll put presenter creation in one place, `createReaderPresenter`, keyed on the fragment type. Each presenter gets the context object it needs, built from `getReaderManager()`, the navigator and the shared singletons (`PairedReaderRegistry`, `BluetoothScanner`, `HeadsetPlugReceiver`, `UsbReaderHelper`). The pairing dialogs must hand the chosen reader back to the connect screen's controller, which implements `ReaderPresenter2`. I'll look it up among the live presenters instead of keeping a separate field, because the map already follows fragment lifetimes. If a dialog is restored before the connect screen, this lookup can return null, so the presenters must accept a null pairing presenter.

I also want to check the type order: `BasePairDialogFragment` is tested before `BluetoothPairingDialog`. If the second one subclasses the first, its branch can never be reached. A restored state is passed on only to a `StatefulPresenter`.

I'll rewrite the status mapping to follow the adapter's sequence, probably like this:
- `onDeviceReady`: Connecting.
- `onDisconnected`: SettingUp.
- `onSetup`: Connected. When a reader is being connected, it becomes the connected reader. Otherwise a reader found on the audio jack or USB becomes `navigator.detectedReader`. It is built from the device type, the reader config and the adapter's `serialNumber`, and discovery listeners are notified.
- `onConnected` (now meaning the reader was released): clears the connected reader, tells the navigator it disconnected, and shows Unavailable.
- `onReady`, `onWarning`, `onSigned`: Unavailable.

For the `onSetup` cast to `IngenicoReaderAdapter` to hold, the reader manager's `deviceManager` must always be that adapter.

The firmware result builds a dialog tag from the action and whether the check ran in the background. `NO` is written as NONE, and a manual check gets a `_MANUAL` suffix. The dialog shows only when `DialogIdList` knows the tag, so a background check that finds nothing stays silent. A manual check also hides the progress display. OPTIONAL and REQUIRED get an install button and a "later" button. A background check that is not REQUIRED then goes on to reader setup, which delegates to the device manager's `shutdown` entry point. That name is unclear, and I'll confirm it really starts setup.

The install path shows download progress. The adapter reuses one map and empties it when done, so a report with no ProgressTotal is skipped. The total is clamped to at least 1 to avoid dividing by zero. The label switches to "installing" when the message is `InstallingReaderFirmware`. DF39 of 0000 counts as success; anything else shows the failed dialog. `DialogResultHandler` gets the four install tags plus the Bluetooth forget tag, which opens system Bluetooth settings. The USB helper's listener is set to the reader manager on the same path that registers the reader listener.

Elsewhere, `MainActivity` has to implement the dialogs' listener interfaces and drop its `hideLoading` override. `PairingController` and `ReaderPairingPresenter` move to the new context types, and the firmware strings need to exist.

Tests should cover:
- each fragment type getting the right presenter, and null for other types;
- the callback-to-state mapping, including detected versus connected reader in `onSetup`;
- the tag built for every action and background combination;
- setup running only for background, non-REQUIRED results;
- progress ignoring an empty map and handling a zero total.